The tree-building helper treats a node as top-level only when its parent id equals a literal 0L, and this literal appears in more than one place. The root parent id should be defined once and shared, so the two checks cannot drift apart or disagree with other code about what "root" means.

TreeUtil compares getParentId() against a hard-coded 0L in two places. The first is the stream filter that picks top-level nodes before filling in their children. The second is the early return in fillParent, which stops climbing once it reaches a top-level node. Repeating the literal spreads the meaning of "root" around the code. If one copy changes and the other does not, building the tree and filling in parents would disagree about which nodes are roots.

I'll refer to a single shared constant, TreeConstants.ROOT_ID, in both places instead of pulling out a private field in TreeUtil. Other code that creates or queries tree nodes probably needs the same value. The constant has to be a Long equal to 0L, since Objects.equals compares against a boxed Long; an int 0 would never match. I still need to look at other spots that use 0L as a parent id and switch them over. A test should check that nodes with parentId 0 become roots and that fillParent stops at them.